The device-list adapter and the battery optimization screen use vague or misleading names. The click callback's item is called `obj`, the bound item is `t`, and two different holders are both called `view`, which also clashes with the click lambda's `view`. The names should say what each thing is, so the code is easier to read, with no change in behaviour.

In `onBindViewHolder`, the current item is held in `t`. The item holder is copied into a local named `view`, and inside its click listener the lambda parameter is also named `view`, shadowing it. That is the confusion the nearby comment has to explain. The section branch casts to `SectionViewHolder` into yet another `view`. The `OnItemClickListener.onItemClick` parameter is `obj`.

I'm renaming `t` to `item` and `obj` to `item`. I'm dropping the redundant `OriginalViewHolder` local, since the `is` check already smart-casts `holder`. The section holder becomes `sectionHolder`, and the explicit `as` cast stays, as the comment describes. The lambda's `view` no longer shadows anything. Kotlin overrides can rename parameters, but the override in `BatteryOptimizationActivity` should match the interface, so I update it to `item` too. Other implementers of the interface probably exist and still need a look. Behaviour must stay the same. A test could check that clicking a row still passes `items[position]` and its position, and that section rows still show `deviceName`.